The recorder now writes its recordings as plain WAV: 16-bit mono 44.1 kHz PCM behind a standard header. The file still carries an .m4a name. For such a file, the duration helper in FileUtils depends on a media metadata lookup that may not return anything reliable, so the length shown and published for a work can come out as zero or wrong. The duration should come from the recording itself, still in hundredths of a second, and still 0 when the file is missing or unreadable.

Right now getAudioDuration hands the path to MediaMetadataRetriever and reads METADATA_KEY_DURATION in milliseconds, dividing by 10. That made sense when segments were AAC in MPEG-4. The recorder now captures raw PCM with AudioRecord and joins each segment onto the cache file as WAV. Asking a metadata extractor to identify a RIFF file behind an .m4a extension is probably fragile, and there is no need to. The header already says everything. I read the first 44 bytes little-endian and take the byte rate at offset 28 and the data size at offset 40. Duration in hundredths is 100 × dataSize / byteRate. I do the multiply in long so it can't overflow, then cast back to int.

Edge cases: a file shorter than 44 bytes makes readFully throw, and that IOException falls into the existing return-0 path. A zero or negative byte rate also returns 0 rather than dividing by zero. Null or missing paths keep their early 0. This only works if the recorder always writes the canonical 44-byte header with an up-to-date data size. That needs a look in the concatenation code, because the size must be rewritten after every segment. A test should build a WAV with a known byte rate and data length and check the result in hundredths, and also cover a truncated file and a zero byte rate.